The methods on ImageLoadRequest have names that say nothing about what they do. The request is started by getCheckAfter(), cleared by brAesCtOrtho(), and asked whether it is running through JCERSAPublicKey(). Only the Javadoc explains them. Code that drives or checks a request, such as LinkedOperation and its test, is hard to read and easy to get wrong. The interface methods should be named for their behaviour: begin, clear, pause, isRunning, isComplete, isCleared, isAnyResourceSet and isEquivalentTo.

Each method on ImageLoadRequest already has a one-line Javadoc: starts the request, clears it, pauses it, whether it is running, whether it completed, whether it was cleared, whether any resource is set, and whether another request is equivalent. I can name each method from its comment, so the meaning does not change. This is a rename only. Every implementer and caller has to follow, including LinkedOperation's begin and clear paths, its calls into primary and alternate, and the comments that mention CipherOutputStream() and isCompatVectorFromResourcesEnabled() by name. EfcWebviewPresenter also declares isCompatVectorFromResourcesEnabled(). LinkedOperation implements both interfaces and backs that method with one body, so I rename the presenter's declaration to isAnyResourceSet() as well. Otherwise LinkedOperation would need two separate methods with the same logic. Any other implementers of either interface probably need the same update, and I still need to check for them.

The unclear presenter methods that take an ImageLoadRequest argument, CipherOutputStream(target) and JCERSAPublicKey(target), stay as they are for now. In the test, the overload without arguments is renamed but the one that takes a target is not, which makes the test a little uneven. The test stub should override the new names and keep logging "name.begin", "name.clear" and "name.pause". The test should still pin down that begin() starts the alternate before the primary and that the operation then reports isRunning(). Once the primary succeeds, it should report isComplete() and the alternate should have been cleared.